The discovery tab fragment still gets screen size, image loading, click statistics and URL opening from a set of helper classes under an unclear "unnamed" package. The rest of the app has moved to the shared cn.brivovia library for these jobs, so this screen is left on an old path that nothing else relies on. Move the fragment onto the shared library and keep what users see the same: the 4:1 banner, the subject grid, the group and friend search entries, and the same stat event names, so reporting stays comparable.

Today the fragment builds its view once and caches it in rootView. On that first build it sizes the top banner from DeviceUtil.getScreenWidth(), attaches a scroll listener made by ImageLoader2, creates FindSubjectAdapter and calls loadSubjects(). When subjects arrive, the first one's URL goes into the banner's tag and its image loads through ImageLoader.display with bg_lg_s as the placeholder. Every click records an event through StatsTracker.track, and the banner and grid items open their links through UrlOpener.open. None of these helpers is tied to this screen, and their package name does not say what they are. The wider codebase already goes through the library for all of this. Other classes are switching their stat calls to StatAggregator.addStat with the same event and page strings, and new code such as the QQ share channel already uses StatAggregator and ToastUtil.

I am doing a direct one-for-one replacement rather than writing a local wrapper. A wrapper would just be another odd layer like the one I am removing. The screen width now comes from ToastUtil.getScreenWidth(appContext). That method needs a context, and appContext is already used to build the adapter, so it is available at that point. The cached view also moves to mRootView, which is probably the field the wrapper base class expects. I need to confirm that the base class's onCreateView return path reads that field, otherwise the cache would never be hit. FindSubjectAdapter loses its import, so it must resolve from the fragment's own package. That needs a check.

The image call needs the most care. The old single resource argument becomes an ImageLoader.DisplayOptions with both loadingResId and failedResId set to bg_lg_s. That way a failed download still shows the placeholder instead of an empty banner, which is probably what the old call did. I pass null for the two trailing arguments of displayImage, since the banner needs no callback. For the scroll listener, ImageLoaderProxy.createScrollListener takes an extra boolean. I pass false, but I still need to check what that flag controls so that scrolling the grid behaves as before.

Every stat event and page key stays exactly the same: banner_show, btn_grptopic, pg_searchgrp, pg_searchfriend and btn_banner, all under imxx_zhao. Only the entry point changes. URL opening moves to AppUtils.openUrl for both the grid items and the banner. The banner's null-tag guard stays, so tapping it before any subject has loaded opens nothing but still records btn_banner. An empty or null result still hides the banner.

I am also loosening loadSubjects() from private to package-private. That lets a test in the same package, or a sibling class, trigger a reload without going through onCreateView. It does not change when the fragment itself calls the method, which is only inside the first-build branch.

A test should pin down the following. The banner width equals the screen width and its height is a quarter of it. The first subject's URL ends up in the banner tag, and its image loads with bg_lg_s for both the loading and failed states. A null or empty list hides the banner. Each click records the unchanged event and page pair and opens the expected URL. A second onCreateView returns the cached view without loading subjects again.